The style configuration response code reaches the application context, screen-size and dp-conversion helpers, and the logger through classes with unclear short names, and two different ones share the same simple name. One of them can only be reached by a fully qualified call. This makes the class hard to read, review and trust. The wanted outcome is that these calls go to the project's named context, display and logging utilities, the same ones the neighbouring cloud-config classes are moving to, while style parsing and scaling behave as they do now.

Right now the class imports `t2.b_2` and `u2.a_2` and calls them in two places. The constructor sets `mRatio` to `a_2.k(b_2.b()) / 2.75` right after `initViewBinder`. The style parser sets `attribute.borderThickness` through `a_2.b(b_2.b(), getInt(...))`. All the error and warning logging goes through `r2.a_2`, written out in full at each call site, because the short name `a_2` is already taken by the display helper's import. Nothing in these names tells a reader that one returns a screen width, one converts dp to pixels and one writes an error log.

From the call shapes, `b_2.b()` supplies the application context, `a_2.k(context)` gives the screen width that feeds the ratio, and `a_2.b(context, value)` turns a dp value into pixels. I plan to point these at `AppContext.getContext()`, `DisplayUtils.getScreenWidth(...)` and `DisplayUtils.dpToPx(...)` in `com.xiaomi.miglobaladsdk.internal.util`. `StyleConfig` already imports `DisplayUtils` from that package and is moving its `AppContext` import there too. I still need to confirm that `getScreenWidth` and `dpToPx` compute the same values as the calls they replace. Otherwise `mRatio` would change, and with it every size that `getInt` and `getFloatradius` scale, plus the border thickness. The division by 2.75 and the cast to float stay as they are.

For logging, the calls map to `com.xiaomi.utils.Logger`. Both `r2.a_2.e(TAG, msg)` and the throwable form `r2.a_2.f(TAG, msg, e)` become `Logger.e`, which matches how the sibling files are converted. There, `f` also becomes `Logger.e`, `c` becomes `Logger.d` and `i` becomes `Logger.i`. The name clash goes away once the display helper is `DisplayUtils`, so I could import `Logger`. To keep each call site a plain one-for-one substitution, I leave the calls fully qualified as `com.xiaomi.utils.Logger.e`. The messages stay the same: "getInt exception", "getFloatradius exception", the repeated "changeIconAttribute error" in both icon/image helpers, and the rest. The helpers still swallow the exception and return 0 or false as before.

Ordering and failure modes should carry over unchanged. The existing comment requires `mRatio` to be set before any `getStyles` call, and the assignment stays in the same spot after `initViewBinder`. If the context helper returns null at construction time, the behaviour now depends on what `DisplayUtils.getScreenWidth` does with a null context. That needs a look, because the old helper's handling is not obvious from its name. The parser's catch still logs and falls through to the existing local-mode handling, and the "infoObject is null" branch still logs only when `isUseLocalConfig` is set.

Other places must move together or the build breaks. `StyleConfig` switches from `internal.app.AppContext` and `log.LogUtils` to the util `AppContext` and `Logger`, and reads local JSON via `StyleLoader.localStore`. `LogEventsConfigResponse` and `StyleConfigRequest` drop `r2`, `t2` and their `d_2` helper in favour of `Logger`, `AppContext` and `JsonUtils.toStringList`. Any remaining users of the old helpers elsewhere probably need the same treatment, and I should search for them before removing anything.

A test should pin the numbers rather than the call names. With a known screen width, `mRatio` must equal that width divided by 2.75, and a style string such as "4" must scale through `getInt` as it did before. A known `borderthickness` value must convert to the same pixel count through `dpToPx`. Malformed inputs to `getInt`, `getLong`, `getBoolean` and `getFloat` must still return their defaults and log without throwing. That keeps the rename from quietly changing layout sizes.